The game board keeps a boolean flag whose name suggests it has to do with undoing a move, but nothing in the class undoes anything. The flag is raised when the board is set up, lowered as soon as the player acts, and, while still raised, makes the next turn switch hand the turn back to the player with the "YOUR_TURN" message. Anyone reading the turn logic is misled into looking for undo behaviour that doesn't exist. The flag should have a name that says what it tracks, with game behaviour left exactly as it is.

Here is what the flag currently called pendingUndo does. The setup path sets it to true after resetting the cannon mode and player state. Every player action branch clears it: drop, fire, the two rockCount-dependent branches, respawn, chain reset, and the fire-key handler that checks the selection. The turn toggle flips bossTurn and playerTurn. If the flag is still set, the toggle clears it, forces bossTurn false and playerTurn true, and calls TurnManager.showMessage("YOUR_TURN"). So it never triggers an undo. It marks that the player has not yet made a first move since the board was set up, and it keeps that first toggle from passing the turn to the boss.

I'm renaming it to awaitingFirstMove because that describes the state it holds. I considered adding a comment and keeping the old name, but every use site would still read as undo logic. Inverting the flag into something like "hasMoved" would mean flipping each assignment and the check in the toggle, which risks a behaviour change for no gain. A straight rename keeps every true/false assignment and the condition identical. The field is private static, so nothing outside this class can refer to it. I'll still search the project for any string or reflective use of the old name, though that seems unlikely.

Every reference needs updating: the declaration, the setup assignment, each action branch, the fire-key path, and the check and clear in the toggle. Missing one would not compile, so the compiler catches any gap. A test should pin the behaviour down. Right after setup, a turn toggle leaves playerTurn true and bossTurn false and shows "YOUR_TURN". After any player action clears the flag, the toggle alternates the turns normally.